Language selection on first launch goes wrong in two ways. With regional language codes enabled, a regional app language such as "pt-BR" that matches the device's "pt" is stored as just "pt", so the regional variant is lost. With regional codes off, Taiwanese Chinese devices never get the "tw" language, because the country check can never match. Both should pick the right language.

When regional codes are on (FeatureFlags.useRegionalLanguageCodes()), the loop over currencyList matches a code like "pt-BR" by comparing its prefix with Utils.getLocale().language. It then passes only that prefix to ModelStore.setLanguage and foundCurrency, and the comment says so. That throws away the region, which is the whole point of the flag. The fix is to store the full code and update the comment to match. The exact-match branch for plain codes stays as it is. Because the loop does not break, the last matching entry in the list still wins. Code that later reads the stored language probably needs a look to confirm it accepts regional codes such as "pt-BR".

In the non-regional branch, the "tw" mapping compares the lowercased country against "rtw". A two-letter ISO country code can never equal that, so this looks like a typo and the mapping never fires. I'll compare against "tw" and fix the comment.

Tests should cover three cases. A "pt" device with "pt-BR" in the list should store "pt-BR". A zh/TW device with regional codes off should store "tw". A zh/CN device should not store "tw".